The search athletes screen reuses AthleteNoteDetailsBinding as its third variant. Its code wants to reach the search field under a name that fits that screen, but the binding only offers the field as detailsLayout. Code that reads the search field by its own name therefore has nothing to bind to. It should have it, without changing what the other variants see.

Right now AthleteNoteDetailsBinding hands chartsHorizontalScroller to detailsLayout and to nothing else. The search screen treats that same view as its input field, so callers must read it as detailsLayout, which is misleading, or they have no matching member. Sibling bindings such as SwitchableLayoutBinding (view1/view2) and MultiLayoutBinding (titleView) solve the same need with an alias field that points at an existing view. I'll follow that pattern and add searchInput, assigned in the same constructor right after detailsLayout. I'm not renaming or re-binding anything, because other variants still depend on detailsLayout.

I'm declaring searchInput as public View, not final. That is looser than the neighbouring fields, and I should probably check whether anything reassigns it. The other variants get the alias too, but they simply ignore it. A test should bind variant 3 and assert that searchInput and detailsLayout are the same instance.